In DiastolicTrendGraph, the code that draws the BP target label and the date labels under ticks measures the text into a Rect named `xv`. The name is unclear and makes these drawing routines harder to read. Rename it so its role as measured text bounds is obvious. Rendering must not change at all.

In two drawing routines, a Rect called `xv` is filled by `paint.getTextBounds` for the string about to be drawn. One routine handles the BP target label, the other the graph date. Its right minus left then becomes `xLength`. That width right-aligns the target label to where the grid lines end, 10 px above the line. It also centres the date under its tick by subtracting half the width. The name `xv` says nothing about any of this, so a reader has to trace the getTextBounds call to see it is just the text's bounding box.

I'll rename it to `bounds` in both places. Each is a local val, so there is no clash between the two routines and nothing outside them refers to it. I'll keep `xLength`, since it already reads as the measured width. The paint setup, the getTextBounds arguments and the drawText positions stay exactly as they are. A quick screenshot comparison of the graph before and after would confirm that the label placement is identical.